The dad utility code carries explicit casts that do nothing: it casts to `ContainerDirective` where the value already has a type that works without the cast, both when walking a directive's children and when passing the root container into the dad helper calls. A query class that returns the DAD list also casts its result to `Object` for no reason. These casts add compiler and IDE noise and make readers wonder whether a narrowing is really needed. I want them gone with no change in behaviour. Traversal order, rename, removal and existence checks must stay exactly as they are.

Today each recursive walker in DadUtil checks `d instanceof ContainerDirective` and then calls `getChildren()` through a cast to `ContainerDirective`. This covers the collector that builds dadList depth-first, the second walker right after it, and `printDirectiveTree`. The demo code in main also casts `cntrRoot` and the result of `apacheConfig.getRootFileLevelContainer()` to `ContainerDirective` before handing them to `replaceDadURL`, `removeDadNoCommit` and `dadExists`. In GetAllDADs, `RetList` is cast to `Object` on return, which is always redundant. None of these casts changes what runs. They are only warnings waiting to be cleaned up.

I plan to drop the casts and leave the `instanceof` guards in place. The guard is what stops the recursion at leaf directives, so control flow stays the same. Keeping the guard while removing the cast depends on the static types lining up. For `d.getChildren()` to compile, the static type of `d` (it is assigned from `(Directive)itr.next()`) probably has to expose `getChildren()`. I still need to check that the directive type really declares it. Likewise, `cntrRoot` and the root-container getter probably already have a type that the helper parameters accept, and I will confirm that.

The subtle risk is overload resolution, not compilation. If any of `replaceDadURL`, `removeDadNoCommit` or `dadExists` has an overload taking a broader directive type, removing the cast could quietly bind the call to a different method. I need to look over those signatures before relying on the compiler being happy. The `(Object)` return cast has no such risk.

Nothing else should need changing, though other callers in the project may carry the same casts and could get the same treatment. A test should pin down behaviour rather than syntax. The walk over a parsed config should produce dads in the same depth-first order. Removing a URL should return true the first time and false on the repeat call. `dadExists` should give the same answers against the root file-level container.